The playlist manager's helper names are vague. `getPrefix` doesn't say what the prefix is for, and `isLoading` / `isBusy` / `isSaving` hide the fact that they also report EXPANDING. The names should say what they actually return, so callers don't misread the state checks. The activity that builds on this prefix should keep working.

The audioplayer activity's constructor passes `Audioplayer_1616464582_d4b22f1ba6_PlaylistManager.getPrefix()` to the `PlayerActivity` super constructor. That static method returns "com.calnovio.Audioplayer_1616464582_d4b22f1ba6.PlaylistManager.", which looks like the stem for the manager's intent actions. I'm renaming it to `getActionPrefix` so the purpose is clear where it is called. The returned string stays the same, so whatever `PlayerActivity` builds from it should be unaffected. In the same pass, the status checks become `isLoadingOrExpanding` and `isSavingOrExpanding`, because each one is true for EXPANDING as well as for its named state.

This activity only uses the prefix getter, so its one call has to follow the rename. I am renaming rather than keeping a deprecated alias, because the callers are few and a leftover `getPrefix` would keep the vague name alive. Other call sites of the old names still need a search before I finish. A compile check covers most of this. A test could pin the exact prefix string.